The Categories tab tests in TypesJobsTest are unreliable. The refresh test can pass before the refresh has actually reloaded the chosen category. The screen is also small, so lower rows may never be laid out. The tests should wait for the real reload and run on a screen tall enough to hold every row.

Right now refreshReloadsTheChosenCategoryFromItsFirstPage calls fragment.onRefresh() and then waits only until the SwipeRefreshLayout stops showing its refreshing state. That indicator may already be off, or may turn off before the new page arrives. The assertions that follow, three items and the 50元话费充值卡 entry, can then run against the list from before the refresh, so the test does not prove the reload happened. A better signal is the data itself. I take a reference to data() before calling onRefresh and wait until data() returns a different list object. That assumes the adapter replaces its list on reload rather than refilling it in place, which I should check in the fragment.

Separately, the class runs at the default screen size, so RecyclerView probably lays out only the first few rows. Any lookup of a row's view further down could come back null. Setting @Config qualifiers to w400dp-h3200dp gives enough height for every item. The other job tests set similarly tall qualifiers.